The mobile login screen carries some noisy Kotlin. A one-off local holds nothing but the zero delay for the countdown. The fields of the login request are assigned through redundant parentheses. Tidy these spots so the code reads cleanly and lint warnings go away, with no change to behaviour.

In MobileLoginActivity, after SMSSDK.getVerificationCode is called, the code declares `val time: Long = 0` only to hand it to postDelayed as the delay for startCountDown. Later, in the same class, the login method builds a MobileLoginRequest and sets code, phone, zone, time and signature, with each right-hand side wrapped in parentheses. That leftover style adds nothing. The local `time` in the first spot also shares its name with the `time` assigned to the request in the login method, which makes a reader look twice.

I pass the literal 0L straight to postDelayed. I keep the call rather than running startCountDown directly, so the countdown still goes through the posted path. I drop the parentheses on the request assignments, keeping the values and their order. This is part of a wider pass, along with renaming callback parameters and removing redundant smart-cast casts elsewhere. There is no logic change, so a build and a quick manual check of the SMS countdown and the login request are enough.